Java code that works with MyProfileActivity (and similar screens) has to go through generated getters and setters to reach state such as the photo URL list, the birthday and orientation pickers, the last upload time and the upload and user-info listeners. That code expects to read and assign these directly as plain fields. They should be exposed that way, with no change to how the screen behaves.

Right now properties like photoUrls, birthdayPicker, sexualOrientationPicker, lastUploadTime, uploadListener and userInfoListener are ordinary Kotlin vars. The JVM sees only a private backing field plus a getX/setX pair, so Java callers cannot use field syntax. The tvProfileVideoTitle view binding already carries @JvmField, which is how field access is done in this class. I want to annotate just the properties that outside Java code touches, rather than every var or a hand-written Java accessor layer. Other screens need the same treatment, and in one fragment a private loader has to become callable from outside.

@JvmField only works on non-private properties without custom accessors that are not open, override or lateinit. These are all plain public vars with initializers, including the object-expression listeners, so the annotation applies cleanly. Kotlin call sites stay the same. Any Java code that still calls getPhotoUrls(), setLastUploadTime() and so on will stop compiling, because those accessors disappear. I still need to check those call sites and switch them to field access. A test should read and assign these fields from Java and confirm that replacing uploadListener or userInfoListener takes effect.